When writing bytes to a file fails, writeBytesToFile still returns the file, and it may be missing, empty or partly written. Callers then treat a bad file as a saved one. A failed write should return null, the same as the existing failure case, and should not leave a broken file on disk.

Right now writeBytesToFile calls writeDataByBytes and returns destinationFile no matter what happens. The comment there admits the file comes back even on a failed write, because writeDataByBytes catches every exception and only prints it. That helper also leaks the stream: close() runs only if write succeeds, so a throw during write, or a null bytes hitting the !!, leaves the FileOutputStream open. The result can be a truncated or empty file that callers cannot tell apart from a good one.

I could change writeDataByBytes to return a Boolean, but other code may call it, and I'd need to check those callers. I'd rather keep its signature. I'll wrap the stream in use so it always closes, and delete dstFile in the catch. writeBytesToFile can then treat a missing file as failure and return null. One edge case: if the stream fails to open because of permissions, delete may have nothing to remove, and the file will simply not exist, which is still correct. A test should pass null bytes and confirm that null comes back and no file is left behind.